The hand-written Moshi adapters for our response classes, WebinarDetailsResponseJsonAdapter among them, report null and missing "data" fields through a separate JsonUtils helper. We want them to use Moshi's own error utility instead, so null and absent fields are reported the same way generated adapters report them.

Right now WebinarDetailsResponseJsonAdapter reads "data" through listOfDataAdapter. When that returns null it throws JsonUtils.unexpectedNull("data_", "data", reader). After the object is read, if data was never set it throws JsonUtils.missingProperty with the same names. Most adapters import JsonUtils from jsonutil, but the contracts adapter imports it from json, so the helper is not even referenced the same way everywhere. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which is what codegen adapters call. Pointing at it removes that inconsistency. I keep the arguments unchanged so messages still name data_ and data. I am taking on an internal API, so a Moshi upgrade could break this, which is a risk I accept.

The behaviour must not change. An explicit null fails right away, an absent key fails after the whole object is read, and an empty array is still accepted. Every sibling adapter needs the same import swap. Once no adapter uses JsonUtils any more, the helper can probably be dropped. Tests should cover each of the three cases and check the exception type and message.